In the fiction reader's chapter controls, tapping "previous chapter" does nothing. The next-chapter and table-of-contents buttons in the same row respond, but the previous-chapter one is inert, so readers cannot step back a chapter from the reader's menu. The previous-chapter control should react to taps through the same click handling as its neighbours, and it should be cleaned up like them when the activity's bindings are released.

The view binding class for the reader activity looks up `linear_previous_chapter` only as a typed field, `mLinearPreviousChapter`, via `findRequiredViewAsType`, and never attaches a listener to it. Its siblings, `linear_table_of_contents` and `linear_next_chapter`, are found with `findRequiredView`, cast into their fields, kept in a `...ClickView` member, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. So taps on the previous-chapter layout never reach the activity. That is the whole cause on the binding side. The activity's `onViewClicked` probably needs a look to confirm it handles `R.id.linear_previous_chapter`, which would mean the method was bound to that id without the binding being regenerated.

I'll follow the established pattern and not attach a plain listener from the activity. That keeps the debouncing behaviour consistent and keeps unbind symmetric. That means a new `linearPreviousChapterClickView` member, a `findRequiredView` call whose message names both the field and the method, a `castView` into `mLinearPreviousChapter`, and in `unbind` clearing its listener and nulling it alongside the others. The field stays assigned exactly as before, so code that reads `mLinearPreviousChapter` is unaffected. A test should check that a click on the previous-chapter view reaches `onViewClicked` once, that rapid double taps are debounced, and that after unbind the view has no listener.